The job classes that work with the report database (JobCreator, ReportSendJob, RemoveEventsAction and MdsEventHandler) hold their Repository in a field and constructor parameter called "dispatcher". The name suggests a component that dispatches work, not the store that loads, saves and deletes reports. Anyone reading these classes has to stop and work that out. The naming should match what the object is, the same way in every one of these classes.

Today JobCreator takes a Repository named dispatcher and passes it on to ReportSendJob, RemoveEventsAction and MdsEventHandler. Each of those also stores it as dispatcher. They use it to submit LoadAllReportsTask or LoadPendingReportsTask to its executor, and to run Repository.SaveOperation and Repository.DeleteOperation. Nothing about that use is dispatch-like. A comment in ReportSendJob already says "the repository executor", which shows the mismatch. I am renaming to repository everywhere: the fields, the constructor parameters, and each place the object is passed as both receiver and argument, as in repository.execute(new Repository.DeleteOperation(repository, report)). I could wrap it behind a new accessor or type instead, but the problem is only the name, so a plain rename is the smallest honest fix.

The fields are public, so any code outside these classes that reads .dispatcher will stop compiling. I still need to search the project for such reads, including tests and whatever builds JobCreator. Behaviour must stay the same. The status values, the HTTP 200 delete rule, the return value of 1 on failure, and the tag matching in JobCreator should all be untouched. Existing job tests should pass without change, apart from any that reach the field by name.